The race details screen listens for sync-state broadcasts from the cloud sync service using hand-typed action and extra strings, and it treats the status as bare numbers 0, 1 and 2, explained only by a comment. If the service ever changes a name or a code, this screen silently stops updating its sync indicator. The screen should use the service's own published names for the action, the extra and the status values. While touching it, the settings navigation method should be named for where it actually goes, and the dialog builder should stop spelling out the full package path.

Right now `RaceDetailsActivity` registers `mTsMessageReceiver` with the literal action "TsCloudService:ChangeSync". It reads the status from the literal extra "TsCloudService:ExtraChangeSyncing", defaulting to -1. It then switches on the raw ints 0, 1 and 2 to call `adapter.setStatusSync()`, `setStatusIdle()` and `setStatusError()`. The only thing tying those numbers to their meaning is a comment. Nothing in the compiler links these strings to whatever the service actually sends, so a rename on either side breaks the indicator with no error at all.

I want the receiver to depend on names owned by `TsCloudService`: `STATE_CHANGE_SYNCING` for the action, `EXTRA_CHANGE_SYNCING` for the extra, and `SYNCING_STATUS_START`, `SYNCING_STATUS_ENDED` and `SYNCING_STATUS_ERROR` for the cases. Other receivers in the project get the same treatment for Bluetooth messages through `BluetoothBroadcast`, so this keeps things consistent. The status constants have to be compile-time int constants, or the switch cases won't compile. I still need to confirm in `TsCloudService` that they are declared `static final int` and keep the values 0, 1 and 2, and that the service itself broadcasts with these same constants. The -1 default and the lack of a default branch stay as they are, so an unknown status still does nothing.

`moveToPreferenceActivity()` is misnamed. It starts `DeviceDetail`, not any preference screen. I'm renaming it to `moveToDeviceDetail()` in both `IRaceDetailsActivity` and the activity, and renaming the local intent variable to match. The `@OnClick` handler `settingsBtn` calls the new name. Any other implementer or caller of the interface method has to be updated too, so I'll search for remaining uses.

In `showDialog`, the builder is written as `android.support.v7.app.AlertDialog.Builder`. I'll import `android.support.v7.app.AlertDialog` and use the short name. Before doing that I need to check that no `android.app.AlertDialog` import already exists in the file, because that would clash. The dialog's behaviour doesn't change.

A test should send a local broadcast with the service's action, carrying each status constant, and check that the adapter moves to the sync, idle and error states respectively. It should also check that a missing or unknown status leaves the adapter alone. A second check should confirm that tapping the header still opens `DeviceDetail`.